The resume output file only carries the FOUND/TOTAL summary. The per-dataset resume that print_statistics builds never reaches it, so users cannot see which motifs were found in which datasets. That block should be written to the resume file once, after all runs finish.

Right now the resume file gets the "FOUND\tTOTAL" summary, and the jobs test only checks for that string. The dataset resume that print_statistics builds up in intensive_statistics[0] is probably never written to Parameters.intensive_statistics_writer, so it is lost. I'll write it once in MotifDiscoverer, after the loop over the runs, and then flush. Writing it inside the loop would repeat a half-built block for every run, and one write at the end gives the full table. An IOException should print an error message and not abort the run, which matches how the code already reports failed writes.

The test should pin down three things: the "*** Resume of datasets (DS):" header, a row starting with "1\tUGA3_RAPA\t10\t" so the numbering and count are checked, and the existing FOUND/TOTAL line. I'll pass the resume text as the assertion message so a failure shows what the file actually held.